Loading more related articles in the portfolio screen breaks when the next-page response can't be parsed. The app either crashes or skips that page for good. A bad or unexpected response should be handled quietly, and scrolling should retry the same page instead of moving past it.

Right now the load-more callback parses the response into an ArticleListing with Gson before it enters the try block. If the JSON is malformed or has the wrong shape, that exception escapes the catch entirely, so the guard around the showType handling never gets a chance to help. And when the try block does fail, mPage has presumably already been incremented for the request. Because the loading flag is cleared afterwards regardless, the next scroll asks for the page after the one that failed, and those articles are silently skipped.

I'll move the TypeToken, fromJson and log call inside the try block, and decrement mPage in the catch so the failed page is requested again. A null result from Gson would also throw when showType is read, and that now ends up in the same catch. I still need to confirm that mPage is incremented exactly once per request, before the fetch. A test should feed invalid JSON and check that nothing crashes, that mPage returns to its previous value, and that the next load-more requests that same page.